The tag listener classes each keep a back-reference to their owning listener in a field called `outer`. This makes chains like `outer.outer.mainActivity` hard to read, and a builder variable in the tag edit touch listener is oddly named. These names should say what they refer to, with no change in behaviour.

TagEditorActionListener holds its TagAddClickListener in a field named `outer`. It reaches through it to `mainActivity` to hide the keyboard and clear focus on the current `editText` when the IME action is done, send, search, or an Enter key event. The name is generic, and it becomes confusing in TagRemoveOkListener, where `outer` points to a TagEditTouchListener whose own `outer` is a TagAddClickListener. That produces `outer.outer.mainActivity`.

I'm renaming the field and constructor parameter to `tagAddListener` wherever the type is TagAddClickListener, and to `touchListener` in TagRemoveOkListener. The dialog builder variable `runClock` becomes `builder`. This is a rename only, so the conditions, the `handled` flag and the return behaviour stay the same. Every `.outer` access has to be updated together, including the chained one, or the build breaks. I still need to check the remaining listeners and anything outside these classes that reads the field. No new test is needed; existing behaviour should simply still pass.